Two things in the SDK misbehave. A buy-bundle dialog that opens with no bundle stays on screen with nothing to show, when it should close. Once the analytics tracker has a user id set, later page views should carry that id, so hits can be tied to the signed-in user.

The store test already checks that a buy-bundle dialog shows the balance and reports the chosen product. Nothing covers the case where the dialog is built from a null bundle. With no bundle it has nothing to display and would probably fail when it tries to read the bundle's fields. I want it to dismiss itself, so the test shows `BuyBundleDialog.newInstance(null)` under a tag, lets the main looper run once, and asserts that the fragment manager no longer finds that tag.

For analytics, the test already checks category and label on the hits that `trackCustomEvent` sends. I extend it: after `AnalyticsManager.setGaTrackerUserId(context, "alice")`, a `trackPageView` hit should carry "alice" under "&uid". That hit is the fifth recorded one, at index 4. The manager code that stores the user id and attaches it to later hits probably needs work as well, and I still need to check it.